FlowsEntity's hand-written Parcelable creator reads its account through `AccountEntity.CREATOR`, which is probably no longer reachable from Kotlin now that AccountEntity's parceling is handled differently. The module needs to build again, and FlowsEntity must still rebuild correctly from a parcel.

FlowsEntity keeps a manual `CREATOR` whose `createFromParcel` rebuilds each field in a fixed order. It starts with `AccountEntity.CREATOR.createFromParcel(parcel)`, then the creators of MenuEntity, RegisterKeyEntity and KeyManagementFlowEntity. That first call depends on AccountEntity exposing a `CREATOR` Kotlin can name. If AccountEntity is generated by kotlinx.parcelize, which I infer, the creator exists only in bytecode and the reference no longer resolves.

I'll replace only that call with `parcelableCreator<AccountEntity>()`. It fetches the same creator whether AccountEntity is generated or hand-written. Switching to `parcel.readParcelable` would change the wire format, because it expects a class name written first. Hand-writing AccountEntity's creator, as LabelValue's now is, means more code to maintain. The read order and the other entities' creators stay the same, so `writeToParcel` must still write the account first. A test should round-trip a FlowsEntity through a Parcel and check that the account and the fields after it come back equal. The adapter now passing `data.toMutableList()` is a separate adjustment that still needs a look.